The Robolectric tests for the watch face and the wallpaper grid each repeat the same three lines to take the device offline: fetch the ConnectivityManager and clear its active network. The duplication adds noise and makes future offline tests easy to get wrong. Tests should take the device offline in one readable step, and the offline-error behaviour they check should stay the same.

Right now `errorShowsOfflineOrOnADatabaseErrorAndHidesOnceConnected` in WatchFaceTest gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`, casts it, and calls `shadowOf(connectivity).setActiveNetworkInfo(null)` before it builds the activity. WallpaperGridTest's `offlineStartShowsTheErrorUntilTheDatabaseIsConnected` does the same thing word for word. The `TestData` class already holds the shared sample data and the wait helpers, so a small static helper that does this setup belongs there, next to the looper-idling code. I'll put it there rather than in a base test class, because neither test inherits from anything and the other helpers are already called statically. The helper has to clear the network before `Robolectric.buildActivity(...).setup()`, so the call stays at the same point in each test.

After the switch, WatchFaceTest no longer needs the `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports. `shadowOf` is probably still used elsewhere in WatchFaceTest, so that import stays. WallpaperGridTest loses its `shadowOf` import as well. TestData gains the imports it needs. Nothing is asserted differently: the error layout should still be visible and the progress view gone, so the existing assertions are the check that behaviour hasn't changed.